Each call to ServerCall.post builds its own Volley RequestQueue and never stops it, so its threads keep running after the request finishes and pile up over repeated calls. Exceptions thrown by a caller's completion handler are also swallowed silently, which hides bugs. The queue should be shut down once the request is answered, and handler failures should show up in the log.

Right now post creates a fresh RequestQueue through Volley per call and adds one JsonObjectRequest to it. Nothing ever stops that queue, so its dispatcher threads outlive the request, and every call leaks another set. Sharing a single queue would be the other fix the class comment hints at. But the comment describes per-call queues with no shared queue or cache, and I want to keep that contract. So the simplest fix is to call requestQueue.stop() at the top of both the success and the error listeners, since each queue only ever carries one request. I update the class comment to say the queue is stopped once its request is answered.

The empty catch around completion.onComplete in the success path hides handler bugs, so I log the exception with Log.e under a "ServerCall" tag. I leave the error path's timeout handling and its empty-JSONObject convention as they are. A test should check that the queue is stopped after both a success and an error, and that an exception thrown by the completion gets logged rather than lost.